When the follow-list response can't be parsed, for example because "userliststr" is missing, the loader swallows the JSONException and follow observers never hear back. They should get a failure callback, so the UI doesn't wait forever on a load that already ended.

Right now FollowListLoader calls json.getJSONArray("userliststr") inside a try block. If that key is missing or malformed, the JSONException lands in a catch that only prints the stack trace. No OBSERVER_FOLLOW callback fires in that case. The other failure branch, the else reached when the response isn't usable, already notifies observers with a null result. That's probably what onFollowListLoaded(null) means to listeners: the load failed. pendingTask = null still runs after the catch, so later loads aren't blocked. The only gap is the missing notification.

The smallest fix is to call ObserverManager.notifyObservers in the catch with the same FollowAnchorListener callback passing null, matching the else branch. I'll also update the two comments that say the exception is swallowed. A shared helper for the null notification is possible, but I'll keep the pattern already in the file for now. A test should feed a response without "userliststr" and assert that observers get exactly one onFollowListLoaded(null) and that pendingTask is cleared.